The elapsed and remaining time labels on the Divine Mercy chaplet audio screen can show wrong values on devices set to time zones with a non-whole-hour offset from UTC. The minutes part is shifted by that offset instead of counting from 00:00. The labels should show the true position and remaining time on every device, whatever its time zone.

The update runnable in DivineMercyAudioActivity sets the seek bar from mediaPlayer.getCurrentPosition(). It then fills leftTime and rightTime by wrapping a millisecond count in a Date and formatting it with a fresh SimpleDateFormat("mm:ss"). That Date is treated as an instant after the epoch. The formatter renders it in the device's default time zone, so any zone offset that is not a whole number of hours moves the minutes field. An offset of +05:30, for example, turns a position of 0 into "30:00". Whole-hour offsets only touch the hour field, which "mm:ss" drops, so many users never notice.

My fix is to pin the formatter to UTC so the epoch-based Date renders as a plain duration. I build one formatter per tick and reuse it for both labels instead of creating two. I could have computed minutes and seconds by hand. Keeping SimpleDateFormat with Locale.getDefault() is the smaller change and keeps the current output, including "mm" wrapping past 59 minutes. I add java.util.TimeZone. A test should set a half-hour default zone and check that a position of 0 shows "00:00" and that 75000 ms shows "01:15".